Several activities cast the result of findViewById explicitly, for example in SaveActivity, MainActivity and FrameEditorActivity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In SaveActivity, onCreate looks up imvSaveImage and the ad container fml_save_sponsored, and each lookup casts to ImageView or FrameLayout. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. They are noise, and the IDE flags them. The same pattern shows up in MainActivity and FrameEditorActivity, so I am cleaning it up across all three instead of leaving the style half-changed.

This is purely a compile-time change. Type inference yields the same declared types, and if a layout id pointed at the wrong view class, it would still fail at runtime much as before. Where a result is used without being assigned, as with the overlay button in FrameEditorActivity, only View methods like setVisibility are called, so no cast is needed there either. No behavioural test applies. A successful build, plus each screen still inflating and showing its ad container, is enough to confirm it.